Many activities call AppUtils.newAdRequestBuilder with a bare 8 as the visibility to apply to the ad view. A reader has to know that 8 means "gone" to follow the code. The call sites should say which visibility they mean, so the ad-hiding behaviour is clear and easy to maintain.

In the paid-status branch (the `checked` flag here, `paymentChecked` or `check` elsewhere), each activity finds adView1 and adView2 and builds a request through AppUtils.newAdRequestBuilder(view, 8). It then loads the ad and attaches a listener. The 8 is Android's value for View.GONE, so the behaviour is fine. The problem is only that the intent is hidden behind a magic number. It could also drift if someone copies the pattern with a different literal.

I'll replace the literal with View.GONE at every such call. That gives the same value, so nothing changes at runtime. I prefer this to adding a local constant or changing the helper's signature, because the framework constant already says exactly what is meant. The same pattern appears in many activities, including ones using the AdRequest.Builder form, so each needs the same edit. Each file must also import android.view.View, which I still need to check. A test only needs to confirm that ad views still end up with the same visibility as before.